The image alpha slider gives wrong transparency for single-digit values: a progress of 7 makes the image 0.7 opaque instead of 0.07. The shade tint is also wrong, so the dimmed image doesn't get its intended shade color. The slider should scale linearly and tint correctly.

Right now the alpha branch in onProgressChanged builds the factor by string concatenation, parsing "." plus the progress as a float. That works for two-digit values like 42, but 7 becomes 0.7, so the slider jumps non-monotonically between 9 and 10. The fix is plain arithmetic, progress divided by 100f, which keeps 42 at 0.42 and makes 7 give 0.07. The branch bounds stay as they are, so values above 95 still change nothing. The color filter call passes the raw resource id 2131099705 as if it were a color value. Id integers aren't ARGB colors, so the tint is some arbitrary color. I resolve it through maker.getResources().getColor first.

The test should set progress 42 and check the alpha is 0.42 and that the filter equals a PorterDuffColorFilter with the image_shade color in SRC_ATOP mode. That mode is probably what setColorFilter(int) applies, which is worth confirming. It should then set 7 and assert 0.07. Setting 42 again before removing the image keeps the test's later checks where they were.